If the user leaves the invoice payment screen before the payment request finishes, the late network response or failure can crash the app, because it tries to use a fragment that is no longer attached. Late callbacks should be ignored quietly, and the progress dialog should still close.

The Retrofit callback for createInvoicePayment runs whenever the network call ends, whether or not the fragment is still attached. onResponse switches on the status code: 200 and 207 go back to the invoice list, and 400 shows an insufficient-balance error. onFailure calls showError with context.getString(...). Once the fragment is detached, context is probably null, so this path and the navigation in onResponse can throw. The fix is to check isAdded at the top of both callbacks. If the fragment is gone, I dismiss progressDialog and return, so the dialog never hangs around.

Another option is to cancel the Call in onDestroyView. That would need the call kept in a field, and a cancelled call can still reach onFailure, so the guard is needed anyway. The guard is the smaller change. A test should finish the call after the fragment is detached and check that nothing crashes, there is no navigation or error, and the dialog is dismissed. It should also check that attached 200, 207 and 400 responses behave as they do today.